Tapping a filter thumbnail does not reliably hand the chosen filter to the filter screen. The thumbnail model and its selection listener live in different places, and the listener passes something other than the filter. Thumbnails should carry their preview and filter, and taps should deliver that filter.

Right now ThumbnailAdapter imports Thumbnail and ThumbnailSelectListener from app.helpers and binds thumbnail.bitmap straight into the CircleImageView. ThumbnailClickListener passes thumbnail.name to the callback. FilterImage, though, implements a ThumbnailSelectListener from app.main.ui.listener whose parameter type has an unclear name. So the adapter's callback and the activity do not agree on one contract. I want one thumbnail package holding the model, the listener and the shared list of thumbnails. The model exposes `image` and `filter`, and the listener receives a real Filter that FilterImage can run with processFilter.

In this adapter, that means switching both imports and binding `thumbnail.image`. The bitmap is still set as stored, with no decoding at bind time. The click listener still captures both the position and the thumbnail. I need to check any remaining users of the old app.helpers types. A test should pin down three things: the bound image comes from the thumbnail's image field, a tap forwards that thumbnail's own Filter, and tapping the already-selected position does not call the callback again.